On the hosts screen there is no way to jump straight back to the top level, and back handling cannot tell when it is already at the root. Selected hosts can be moved but not copied. The screen needs direct root navigation, a reliable signal when going up is impossible, and a "Copy to…" action for the selection.

HostsActions is the contract between the hosts screen and whatever drives it. Today openGroup accepts only a non-null group id, so returning to the top means calling up repeatedly. up() returns nothing, so a back handler cannot tell whether it did anything or whether it should let the system handle back. I am making openGroup's parameter nullable, with null meaning the root, and having up() return false when already at the root. I prefer this to adding a separate openRoot, which would give the interface two ways to express the same navigation. The back handler can then just act on the result of up().

For copying, moveSelected already acts on the current selection and takes no destination, leaving the implementer to ask for one. copySelected follows the same shape so the screen can offer "Copy to…" next to "Move to…". Every implementer and any fake used in previews or tests has to be updated, and the view model's navigation probably needs a look for null handling. Tests should check that openGroup(null) lands at the root, that up() returns false at the root and true one level down, and that copying leaves the originals where they are.